In the welcome slider adapter, the close icon is wired to a click listener class whose name, AdapterCallback, tells the reader nothing about what it does. Other dialogs in the project already use a dispatch-style click listener for similar buttons. The close icon should use a name that says what it does, with its behaviour unchanged, so the click wiring reads the same across screens.

Today WelcomeNewSliderAdapter sets closeIcon's listener to a new AdapterCallback built from the adapter and code 5. The iconView, primaryButton and thirdContainer use WelcomeNewWorkOutClickListener with codes 3, 4 and so on. The problem is only the name. AdapterCallback sounds like an interface callback, but it is a click listener that forwards a code to its owner. Other classes, such as the terms dialog, already build DispatchClickListener with an owner and an int code. So I point the import and the close icon at DispatchClickListener, keep the same arguments, and leave the other listeners alone.

I also update the comment above the close icon so it names the new class. It still warns that code 5 on the dispatch listener differs from code 5 on the workout listener, which is the third container. Every other use of AdapterCallback needs a look so none is left pointing at the old name. A test should pin down that tapping the close icon still runs the code 5 dispatch path on the adapter and does not trigger the workout handler's third-container action.